In the market home list, the fund chart stops rebuilding once a value has been selected. Later binds only swap in new data. If the user then switches to another fund tab, or between today and multi-day data, the chart keeps the old formatters, marker and listeners. It should fully rebuild whenever the tab or day range changes.

The adapter keeps a single flag, isChartMode. While it is true, every bind rebuilds the fund chart: renderers, formatters, a new DormeLioMarkerView, and listeners. Once a value is selected, the flag apparently goes false, and later binds only replace the chart data. The formatters and listeners still hold the fundData and stockData of the bind that built them. That is fine when the same tab and range come back. But a different fundTabIndex, or a change in stockData.isToday(), probably needs different axis formatting and marker content, so the stale closures render wrongly.

I will remember the tab and the today flag that the last full build used. On bind, if either differs, I force isChartMode back to true. When a full build runs, I record the current values. This is smaller than rebuilding on every bind, and it keeps the existing optimisation for repeat binds of the same view. The tab field starts at -1 so the first bind always builds. A test should select a value, switch tab or range, and check that the marker and formatters reflect the new data.